When a user opens a remote channel and the starting screen closes before the channel lookup finishes, the lookup keeps running. The app may then show a toast or open a player for a screen that no longer exists. A lookup should stop when the screen that started it is destroyed.

Right now `abrirCanalRemoto` starts its `WorkerApi.getCanalLink` call in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns or cancels that scope, so the coroutine outlives the activity. When `servidor` returns, the code still acts on a dead `activity`. If the lookup fails, the null branch still shows its error toast.

The fix I want is to launch in the activity's `lifecycleScope`, which is cancelled on destroy. `abrirCanalRemoto` takes a plain `Activity`, though, so I can't assume that scope exists. I'll cast with `as? LifecycleOwner` and fall back to the plain main scope when the cast fails. That way any caller that isn't a lifecycle owner behaves as it does today, and I don't have to narrow the parameter type or touch the callers. I'll also fix `PlayerActivity`'s channel switch, which has the same pattern and can use `lifecycleScope` directly. A test should check two things: finishing the activity mid-lookup produces no toast and no launch, and a lookup that completes while the activity is alive still opens the channel or shows the error.